The purchase controller is hard to read in places. The shared-preferences mode is a bare number with a comment explaining it, and the singleton is assigned through a needlessly qualified reference. Several names say nothing about their role: a platform argument called `str`, an init-parameter array called `temp`, a dialog button index called `i`, and caught exceptions called `localException`. The base wrapper's purchase-log parameter is called `type` even though it holds a currency. I want these cleaned up so the code explains itself, with no change to behaviour or to any public signature.

This is a readability pass over the purchase controller and one spot in the abstract `IAPWrapper`. Nothing here should change behaviour. Right now the constructor opens the "Cocos2dxPrefsFile" preferences with a literal `0`, and a comment explains that 0 is MODE_PRIVATE. It assigns the static singleton with `PurchaseController.this`. A dialog click listener, `isCarrierPlatform`, the wrapper-init loop and two Samsung/Alipay catch blocks all use names like `i`, `str`, `temp` and `localException`.

The `0` is the real friction. A reader has to trust the comment to know what it means. I'll pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. The constant carries that meaning, so I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the rest, which explains that the has_mm and has_migu flags share the Cocos2d-x preferences file, since that is not obvious from the code. The stored value is identical, so existing preferences stay readable.

`PurchaseController.this` appears inside the constructor itself, not inside an anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. I'm keeping the assignment where it is, before any wrapper is built. The surrounding comment depends on that order: `getInstance()` must already return this controller while the wrapper constructors run.

For the renames, each new name describes the value. `which` is the conventional name for the button argument of `DialogInterface.OnClickListener.onClick`. `platform` matches what `isCarrierPlatform` compares against the `PlatformEnum` values. `initParams` says what the array is handed to `wrapper.init`. `e` is the usual short exception name. In `IAPWrapper.sendPurchaseLog` the second argument is written under the "currency" key, and the caller passes "CNY", so `currency` is the honest name. These are all local names or parameter names. Renaming a method parameter does not change its signature, so subclasses that override or call `sendPurchaseLog` probably need no edits. I still want to check for any overrides just to confirm.

The edge cases in the init loop stay as they are. When `parameters` is null or empty the array has length zero, so the loop body never runs and `optString` is never called on a null array. I'm only renaming the variable and keeping that guard. The `isCarrierPlatform` chain keeps the same five platforms in the same order. The catch blocks still print the stack trace and continue.

Since behaviour must not move, tests should pin the observable results rather than the names. The controller should still open "Cocos2dxPrefsFile" in private mode, and values written to it should still read back. `getInstance()` should return the new controller from inside a wrapper constructor. `isCarrierPlatform` should return true for Migu, MobileMarket, Aiyouxi, WoStore and SMS and false for others. A wrapper that is not yet inited and receives null or empty parameters should get a zero-length array, while a non-empty JSON array should arrive as strings in the same order. `sendPurchaseLog` should still put the passed value under "currency" alongside "revenue" and the other fields.